The profile screen always asks the server for one hard-coded user instead of the person who is signed in, so everyone sees the wrong profile. When the server returns an HTTP error, the spinner keeps turning and nothing is shown. The screen should load the signed-in user's profile, and on a server error it should stop the spinner and tell the user something went wrong.

Today ProfileActivity calls callProfileShow with the literal "q335" and passes itself as the Retrofit callback. Its onResponse only does anything when the response is successful. For a non-2xx reply there is no branch, so progressbar stays VISIBLE and the user gets no feedback. The fix for the identity part is to read the stored "username" through Prefs.getString with an empty default, the same way the thank-you screen now does for its video call. I need to confirm the login flow actually writes that key.

For errors, I'm adding an else to the isSuccessful check. It hides progressbar and toasts "Some Error occured", matching the wording used in the thank-you, question and rate activities so the message is consistent. A test should make get-user-details return 500, open the profile, and assert both the latest toast text and that the progress bar is GONE. onFailure probably needs the same treatment; that still needs a look.